The camera code calls its null and parameter checks through a project-local helper package called runtime.Checks. The observers also import dialogs from a package named dialogs. These should use the standard Kotlin runtime checks and the current dialog package, so the project stops depending on the in-house helper and builds against the real library. The tap-to-focus listener is one of the files that still calls the old helper. Behaviour should not change.

CameraFocusListener handles a tap by building a metering point from the factory and asserting that it is not null. It then builds a FocusMeteringAction with AF and a three-second auto-cancel, and asserts that the activity's focusView and cameraControl are non-null. After starting focus it asserts that the returned future is non-null, using the message "mCameraControl!!.startFocusAndMetering(action)". Every one of these asserts goes through runtime.Checks. The result observers use the same helper, and they also import InfoDialog and ImageResultDialog from dialogs. The goal is to stop depending on that helper and use kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus.

Because the names and signatures line up, the swap is mechanical. In this file that means the import plus four call sites, and each call keeps its argument and message string. I'd rather swap to Intrinsics than rewrite the checks as plain if/throw or Objects.requireNonNull. Keeping the same calls leaves the exception types and messages the other observers rely on aligned, and it keeps the edit small across many files. Probably Checks mirrors Intrinsics exactly, but I still need to confirm that the exception types thrown match. Elsewhere, the observers need the dialogs-to-dialog import change. Any remaining runtime.Checks users need the same update, and then the helper can probably be removed once nothing references it.

A test should tap with a live camera and check that the focus indicator appears at the truncated integer coordinates and that focus starts. It should also cover a null meteringPointFactory, which still fails fast with a null-pointer error rather than passing null on into the builder.